The video list adapter does not build: its click wiring calls the throttled-click helper in a form Kotlin does not accept, and it lacks an import it probably needs. Tapping a video should open it, and tapping the more button should show its menu anchored there.

Today onBindViewHolder calls delayClick(holderB.itemView) { … } and delayClick(holderB.moreButton) { … }. The helper is declared as an extension on View, so it has to be called on the view with a receiver. Passing the view as the first argument is not valid Kotlin. Since the helper's signature is becoming generic over the view type (T : View, action taking T), I'll switch both sites to receiver calls: holderB.itemView.delayClick and holderB.moreButton.delayClick. I'd rather do that than add a non-extension overload, because that would leave two ways to call the same thing. The adapter probably also refers to layout or id resources, so I'll import com.sytero.player.R. I'll make onMoreClick a public val as well, since other code probably reads it from outside; which callers rely on that still needs a look.

The lambdas keep capturing the item bound at that time. Each delayClick call makes its own timestamp, so the item and the more button are throttled separately. A test should check three things: tapping the item reports the bound item, tapping the more button passes that button as the anchor, and after a holder is rebound a tap reports the new item.